The particle provider registration in the mod's client particle setup casts the FLEEZE particle type to a raw ParticleType. That raw cast produces unchecked-type warnings and hides type mismatches. I want the registration written type-safely, with the same behavior and no raw types.

Right now registerParticles handles RegisterParticleProvidersEvent by calling registerSpriteSet. It passes FlameAndIceModParticleTypes.FLEEZE.get() cast to a raw ParticleType, paired with FleezeParticle::provider. The comment says the raw cast is there to fit the sprite-set overload. Raw types turn off generic checking, so if the particle type's option type and the provider's expected options ever stopped matching, the compiler would not flag it. I believe the declared generic type of FLEEZE should already match what the sprite-set overload expects, so dropping the cast ought to compile cleanly. I still need to check how FLEEZE is declared and what signature FleezeParticle.provider has before I rely on that.

Once the cast is removed, the ParticleType import has no other use here, so it can go. I'll also trim the comment and keep only the note that calling get() is valid at this point. The check is simple: the file compiles without unchecked warnings, and the fleeze particle still renders in game.